On the "my posts" list, paging and loading indicators misbehave. Scrolling to the bottom still fires one more page request after the last page instead of showing "没有更多数据". The load-more footer is dismissed immediately, before any reply arrives. A failed request, or a reply that skips the normal data branch, can leave the footer or the pull-to-refresh spinner stuck. The empty-state view can also flash from stale data. Paging should stop at the last page, and the indicators should clear only when the request actually finishes.

The load method has three problems. It refuses to page only when page_num > total_page, so when page_num equals total_page it still sends a request for a page that probably does not exist. I will stop at page_num >= total_page and keep -1 as the value that skips the check. This depends on how page_num is advanced elsewhere, so I still need to confirm that against the increment. Right after enqueue, the method sets llNone from the current dataArray and calls onLoadMoreComplete. That runs before any reply, so the footer vanishes too early and the empty view shows the old list. I will drop that block and let the callback alone decide.

Inside onResponse, onLoadMoreComplete and ptrMain.refreshComplete run only within the inner branch that processes the data. Any other outcome leaves the pull-to-refresh spinner spinning. onFailure calls refreshComplete but never onLoadMoreComplete. I will move both calls to the end of onResponse so they always run, and add onLoadMoreComplete to onFailure. Tests should cover: no request when page_num equals total_page; -1 still allows paging; both indicators clear on success, on a non-data response and on failure; and llNone reflects only the data after the reply.